The account helper that wraps HTTP callbacks is reached by several different method names: createCallback in some places, wrapCallback in others, and request elsewhere. The tag card's subscribe/unsubscribe listener still calls createCallback. Every call site should use the one method name so the helper's API is consistent. Subscribing and unsubscribing must behave exactly as before, including the optimistic count updates and the statistics reporting.

SubscribeClickListener first updates tags.subscriptions and the two counter TextViews by hand. It then calls HttpRequestFactory.unsubscribeTopicTag or subscribeTopicTag. For the callback argument it passes host.accountHelper.createCallback(CommonBean.class, …), wrapping a TopicUnsubscribeCallback or TopicSubscribeCallback built from this listener. The helper's wrapping method is being made uniform as request(Class, callback). That name is already used through DetectionManager and accountManager at other call sites. The follow toggle listener uses wrapCallback, and the lepar-edit callbacks use createCallback. I am changing all of them together. Probably the old names are going away, so any call site I miss would stop compiling.

In this file I only swap the method name on the two request calls. I keep the bean class, the callback objects, the tagid argument, the local count bookkeeping and the ReportDispatcher calls (setOs, setBuild) unchanged. I still need to confirm that request on host.accountHelper has the same signature and return type that createCallback had. A test should pin down that each branch still sends its subscribe or unsubscribe request. It should also check that the reply still reaches the matching Topic*Callback with a CommonBean.